The avatar loading code, and a number of other classes across the app, are full of explicit casts on values that come out of Optional-style getters, such as (String) on getUserId().get(), getDisplayValue().or(""), or getSysId().orNull(). These casts add nothing. The getters already return correctly typed values, so the casts are noise that hides intent and draws redundant-cast warnings. Some sites even suppress those warnings. Please remove the needless casts so each call reads as a plain typed expression. Every method's behaviour, including the fallbacks for missing values, must stay exactly the same.

In the avatar loader, every public entry point that takes a NOWUser or NOWConnectUser unwraps optional fields and casts each result to String before passing it on. loadLargeForceRefresh and loadLarge(NOWUser, …) guard on getUserId().isPresent(), then call get(), or(""), and orNull(), each one cast. load(NOWConnectUser, …) casts getName().orNull() and getSysId().orNull(). load(NOWUser, Target), loadWithSize and load(NOWUser, AvatarPresenceImageView) cast the user id for getAvatarRelativePath and the display value for getInitials or loadIntoTarget. The casts would only be needed if those getters returned a raw or differently typed Optional. If they are typed as Optional<String>, the casts are redundant, and the compiler already knows the type.

So the work is to drop the casts and leave every call otherwise as it is. I don't want to change the fallbacks while I'm in here. getDisplayValue().or("") must stay "" for initials and for loadLarge, and orNull() must stay null where it is null today. loadIntoImageView and loadIntoTarget get the same arguments as before, in the same order and with the same size values and boolean flags. The isPresent() guard before get() also stays, so nothing new can throw. One alternative is to rewrite these calls, for example by pulling the values into locals or moving to java.util.Optional. That would widen the change for no gain, and a cast-only removal is easy to review.

The one real risk is a getter that still returns a raw or differently typed Optional. In that case removing the cast breaks compilation or changes which overload gets picked. I need to check that the getters on NOWUser, NOWConnectUser and the other models involved are properly parameterized. The load(String, String, AvatarPresenceImageView) overload is the interesting one for NOWConnectUser. Without casts, the two orNull() results have to resolve to Strings, or the call won't match that overload. The same applies to the listed callers in other classes. selectItemMessage.getSelectedItem().orNull() must already be a SelectedItem for the cast there to go. sessionManager.getCurrentInstance().orNull() must be typed as NOWInstance, after which that import becomes unused and can go. OfflineAPIManager's response.body() is a Response<String> body, so it is already a String.

The same clean-up applies in other places: the list plugin, the activity transformer, the notification settings activity and presenter, the authentication session and manager, the offline API manager, and the push registration provider. In the activity transformer, the "//noinspection RedundantCast" comments exist only because of these casts and can probably be removed along with them. Other files likely have the same pattern, and I'll sweep for them rather than assume this list is complete.

There is no behaviour to test beyond what the existing tests already cover. The main check is that the whole project compiles. After that, the avatar tests should still show the same outcomes. A user without an id still loads nothing through loadLarge, and a missing display value still gives empty initials. A missing user id still passes null as the id to loadIntoImageView.